The private helper in FhLibActivity that initialises the advert SDK is named initAdvertSDk, with a stray lowercase "k". The mixed casing reads like a typo, and it makes the method harder to find and inconsistent with normal Java camel-case naming. It should be given a clean, conventional name.

Right now the advert config callback sets isOpenAdvert from whether advert_location equals "open", ignoring case. It then calls initAdvertSDk on the UI thread. That method passes advert_param_0, the app name from FhLibInit and an InitSDKCallback to AdvertInitiator.get().initSdk. The name mixes "SDK" and "Sdk" mid-word. I'll rename it to initAdvertSdk, which matches the casing of the initSdk it wraps, and leave its signature and body alone so behaviour doesn't change.

The method is private, so the only caller to update should be the runOnUiThread lambda. I'll still search the project for any remaining references to the old name, including in other files that may be changing at the same time. The casing of the InitSDKCallback interface is a separate question and I'm not touching it here. No test needs to cover a private rename. A successful compile, plus the open-advert path still starting up the same way, is enough.